A Download whose remote URL is null throws a NullPointerException when it is compared for equality or hashed, for example when it is put into collections. Also, changing the selected trick-play track quality leaves a stale cached total size. Both cases should work correctly.

In Download, equals calls remoteUrl.equals(that.remoteUrl) and hashCode calls remoteUrl.hashCode() directly. A download can apparently exist without a remote URL, perhaps a locally created or restored one, and then both methods throw. I'll make both null-tolerant. In equals, two nulls are equal and a null against a non-null is not. In hashCode, a null contributes 0. That keeps the equals/hashCode contract consistent. I could use Objects.equals and Objects.hashCode, but the explicit ternary matches the surrounding style. I'm leaving the other fields, like id and localBaseFolder, as they are.

Separately, totalSizeCache is reset to -1 elsewhere when the download changes. setSelectedTrickPlayTrackQuality doesn't reset it, even though the trick-play selection probably affects the computed size. So I'll clear the cache there too.

Tests should check that downloads with null remoteUrl compare equal and have equal hashes, that a null URL differs from a non-null one, and that the total size is recomputed after the trick-play quality changes.